The analytics code crashes or reports bad values in a few edge cases. A story with no chapters throws when the story duration is computed. The widget player close event reports a huge duration when the display start time was never recorded. A value that is already JSON gets mishandled during serialization. Tracking should degrade gracefully: a missing duration becomes null or zero, and it must never crash the app.

In two places the story duration comes from `it.chapters.last().second * 1000`. `last()` throws NoSuchElementException when the chapters list is empty, so one story with no chapters takes down the whole analytics call. The fix is to use `chapters?.lastOrNull()` and compute from that. An empty list then gives null. In the first site that null falls through to the `data["story_duration"] as? Int` fallback. In the second site storyDuration simply ends up null, which matches the existing behaviour when there is no story. The chapter duration code nearby already uses `getOrNull`, so this follows the same pattern.

For EVENT_WIDGET_PLAYER_CLOSE, `widgetDurationDisplayed` is subtracted from the current time. If it was never set, the field is probably 0L, and the result is roughly the full epoch millis. I report 0 in that case rather than null, because a payload does exist and null is kept for "no widget payload".

`toJsonElement` has no branch for values that are already JsonElements. Those probably fall through to whatever handles unknown types, so I return them unchanged before the primitive checks.

Tests should cover a story with an empty chapter list in both sites, a close event with a zero start time, and a map that holds a JsonObject which must survive serialization unchanged.